The result handler in FormEditFragment matches option-selection and file-selection results against the bare numbers 1000 and 2002. Those codes are defined again wherever the pickers are started, so the two places can drift apart and results get dropped. The handler should use the same request codes the launchers use.

Right now onActivityResult checks requestCode against the literals 1000 and 2002. The 1000 branch forwards an ArrayList extra to SelectItemHolder.Helper.onDateChange when the result is RESULT_OK. The 2002 branch reads "file_select_list2" and builds FileData. Any other code goes to the image picker. Nothing in this file ties those numbers to the code that starts the option-select screen or the file chooser. If either launcher's number changes, its result quietly falls through to the image-picker path. I want both sides to use the same constant: FormSelectActivity.FORM_SELECT_REQUEST and FileItemHolder.REQUEST_CHOOSE_FILE.

Those constants probably need to be declared, or at least exposed, in those classes. The places that call startActivityForResult need to use them too, so I have to find them. The values should stay 1000 and 2002 so behaviour does not change. The comment above the branches still names the raw numbers and will need to be kept in line with them. The branch bodies stay the same. A test should pin down that a select result and a file result each reach their own branch when sent with the launcher's code.